On the build-contract screen, typing a deposit or first payment before the total price has loaded crashes the screen, because there is no total yet to subtract from. Also, an amount larger than the total shows a warning but still counts as filled, so the contract can be completed with a negative remainder. Typing early should wait for the figures, and an over-total amount should block completion.

Right now getIsClick parses totalPrice straight away with Double.parseDouble. The comment on it already says totalPrice has to hold a parseable number. So a text-change callback that fires before the server has answered throws on the empty text. When the entered amount is more than the total, the MONEY_CASE and LOAN_CASE branches show the "输入金额不能大于总付款" toast and write the negative remainder. They then also set ageStr, and that is what lets isclick go true. My fix is to return early with isclick false while totalPrice is empty. I'll also set ageStr only when the remainder is not negative, and keep writing the remainder into etRemaining or restMoney so the user still sees the figure. I could block input until the load finishes, but then what the user has typed would be lost. Waiting quietly is simpler.

The test needs to hold the server lock while it starts the activity and types a deposit. That forces typing to happen before the response arrives. Then it waits for totalPrice and clears the field. For 30000, it checks that the remainder still reads "-4400.0" and that tapping complete is refused with "请完善信息后再试". The loan case probably deserves the same check.